On the create-live-class screen, if the class list never arrives (say the service is down), filling in every field and tapping submit crashes the app instead of saying what is missing. The teacher should get a "Select Class" message and stay on the form with their input intact. Separately, the start and end times sent to the server should always be plain ASCII "HH:MM", whatever locale the device uses. Otherwise a device set to a locale with other digits sends a time the server may not accept.

The submit listener checks the text fields in turn: title, dates, start and end time, passcode. If they all pass, it calls AddClass. AddClass reads sp_cls.getSelectedItemPosition() and uses it directly as an index into classModels. When the get_cls reply never fills the spinner, the position is -1 and the lookup throws. The fix is one more branch in the submit chain, after the passcode check and before AddClass. If the class position is below zero, it shows "Select Class" through UserUtil.ShowMsg and does not submit. I am only checking for a negative position, not an upper bound, because classModels is the list that backs the spinner. A non-negative position should therefore always be in range, which the javadoc on AddClass already assumes. I will update that javadoc to say the submit check refuses -1.

I am putting the check in the submit chain rather than guarding inside AddClass. That keeps it the same as the other validation messages and as the similar spinner checks going into sibling screens, so the user gets feedback at submit time. A silent return from AddClass would give none.

The time pickers build stm and etm with String.format and no locale. In locales with non-ASCII digits, the value sent to the server would not be "14:05". I am passing Locale.US for those two values only. The field text is just for display and for the empty check.

A test should sign in, stop the service, and open the form. It fills the class title and the date and time fields, then taps submit. It should check that the latest toast is "Select Class" and that the activity is not finishing.